The booking sheet's picker builds its item-selection lambda from a class with an unclear name, A8.k_2. The lambda should come from a clearly named, shared compose-lambda type, so the call site is readable. Selection must keep working exactly as it does now.

Right now the picker call in BookingSheetContent passes new A8.k_2(items, onSelectOrState cast to G9.c_2, selectedIndex, 17) as the item-content argument to g5.c_2.s. That name tells a reader nothing about what the lambda does. Other files are getting the same kind of cleanup; for example ShowCounterItem now takes app.ralnorix.DetailState in place of Z7.k_2. So here I point the call at the named app.pickpoint.ComposeLambda. I keep the constructor arguments exactly the same, kind tag 17 included, so dispatch behaves as before.

I am not reshaping the surrounding call. The remembered stateCallback, the slotContent lambda, the t0.i_2.d-wrapped D8.i_2, and the 384 flags all stay untouched. I still need to check that ComposeLambda has a constructor with this signature and that its case 17 does what A8.k_2 did, and that no other use of A8.k_2 is left unchanged. A test should select an item in the sheet and confirm the callback receives the right index.